Room playtime is counted twice. Minutes spent in a room are added to its stored time while you play, and the next statistics read from the server adds the playtime gained since that room's baseline, which includes the same minutes. For example, a minute in МП2 after МП1 is counted once live. After a reconnect, the statistics add that minute again, either to МП2 or to МП1. Stored per-room hours and the "Played" figure therefore drift upward. Each played minute should be counted once, and a statistics sync should add only time that has not been counted yet.

Two paths write to ServerTimeStorage. The per-minute pass adds exactly 1/60 hour to the current room whenever at least a full minute has gone by since lastSyncTime, and then moves lastSyncTime to now. syncRoomTime works from the server's total playtime. The first reading for a room records a baseline in roomEntryPlayTime, and seeds the room's stored hours with that reading when they are exactly 0.0. A later reading above that baseline adds the difference to the room's stored hours and re-baselines. A lower reading just re-baselines. onDisconnect keeps the entry maps, so after a reconnect the gain since the old baseline is still credited.

These two paths count the same time. The server's total grows with every minute played in any room, and the per-minute pass has already stored those minutes. When a room's statistics arrive, serverPlayTime minus entryPlayTime covers minutes already credited, to this room or to another. In the scenario I care about, I take МП1's baseline, move to МП2 and play a minute there, which is credited live. I then reconnect and land in МП1, where the statistics credit that same minute again.

My fix is a running total, creditedHours, of everything credited to any room. Both the per-minute pass and a sync increment it. Each room also gets a snapshot of that total, stored in roomEntryCreditedHours, taken whenever its entry play time is recorded or re-baselined. The sync then credits only serverPlayTime minus entryPlayTime minus the amount credited since the snapshot, and only when that result is positive. The total has to be global, not per room, because minutes credited to МП2 are part of the server growth that МП1's baseline sees. I considered shifting every room's entryPlayTime forward on each credited minute instead. I prefer to keep entry values as real server readings, so that the lower-value check still compares like with like. I also don't want to remove either path: the per-minute pass keeps the time live, and the sync picks up whatever the minute pass drops, such as the 30 seconds of a 90000 ms gap.

I increment creditedHours by the stored value read back after the write, minus the value before it, not by the nominal amount. That way anything ServerTimeStorage does to the value is reflected in the total. For a room with no snapshot yet, getOrDefault falls back to the current total, so nothing is subtracted. If server stats lag behind what has already been credited, so that the reading is above entryPlayTime but not above entryPlayTime plus the credited amount, nothing is added and the baseline stays put. The next reading then settles the balance. A reading below entryPlayTime still only re-baselines, and now it also refreshes the snapshot. The first-entry branch records the snapshot too, and it keeps the seeding of an exactly-0.0 room with the server total.

I also need to update the comments. The one in the per-minute pass should say that stored time counts as credited. The one in syncRoomTime should say the gain excludes what was credited since. The one in onDisconnect should say a reconnect credits only the gain not yet credited. The worked example of 4.00, 4.25 and 1.50 giving 1.75 still holds when nothing has been credited since.

The test should replay the МП1 then МП2 scenario. It joins, shows the МП1 header, switches to МП2 and plays past a minute with "tick 1220 quiet", then leaves. It rejoins into МП1, leaves, and opens the screen. It should check that the stored file has "mp1_time": 0.0 and "mp2_time": 0.01, and that the screen reads "Played: 0.01 h". That pins down that the minute is counted once, in МП2, and that neither room receives it a second time when statistics arrive after the reconnect.